LoopViewPager, the wrap-around pager, needs to page past its ends. Swiping forward from the last page should land on the first, and swiping back from the first should land on the last. Callers should only ever deal in real page indexes. getAdapter() should return the adapter they set, getCurrentItem() should return a real index, and page-change listeners should receive real indexes. Nothing in the widget tests checks any of this today, so a regression in the wrapping or the index mapping would go unnoticed. The behaviour needs to be pinned down with a test alongside the other widget tests.

The looping behaviour rests on a wrapping pager adapter. It reports the real count plus two, with a copy of the last real page before the first and a copy of the first after the last. It maps inner position i to real page (i − 1) modulo the real count, and a real position r back to inner r + 1. When the real count is zero, toRealPosition returns 0, which avoids dividing by zero. A negative remainder is shifted up by the real count. Those are the two spots where an off-by-one would hide, so the test should pin the mapping from both directions.

The hard part is the jump. When the pager comes to rest on a copy, it has to move silently to the matching real inner page. From the outside, the caller must see nothing but real indexes. I want a test that drives this without a real fling. The plan is to put the pager on a real position with setCurrentItem(…, false), then step onto the trailing copy. I then call onPageScrollStateChanged(SCROLL_STATE_IDLE) directly on the pager's internal listener, which is what a settled scroll would deliver. After that, getCurrentItem() should read 0 and the wrapper's toInnerPosition of it should be 1. To reach the internal listener and the wrapping adapter, the test needs pager.pageListener and pager.loopAdapter to be visible to it. I still need to check their visibility in LoopViewPager.

The test also has to fix several contract points. getAdapter() must hand back the very adapter passed in, so assertSame fits. The wrapper's count must be real count plus two, which is 5 for three pages. The first item after setAdapter must be 0. The listener must see real positions in order, and I will assert the exact sequence it records. A static getPreviousPosition(0, 3) returning 2 covers stepping backwards from the first page. I will use a plain three-page PagerAdapter of TextViews that adds and removes its views, so isViewFromObject is honest.

The adapter can optionally keep the real first and last pages when the pager releases them. It then re-adds those same pages on request instead of asking the real adapter to rebuild them. Rebuilding every time would be simpler. But the first and last real pages are exactly the ones churned during each wrap, and keeping them avoids a flicker and a rebuild. The kept page is only added back to the container if it is a View. Caching is off by default, so this test exercises the plain path.

I also have to make sure the pager is laid out. I will set it as the activity's content with 300 by 300 layout params, using the existing page() helper. The test also needs the ViewGroup, PagerAdapter and ViewPager imports, plus LoopViewPager's own import.